On the latest delivery card, the button always shows the warning icon, whatever icon the caller passes to ViewEntity. Callers need the button to show the icon they supply, so that different card states can show a fitting button icon and not a misleading warning.

Right now the ViewEntity constructor takes a buttonIcon parameter but never reads it. It assigns R.drawable.ic_bold_large_essentials_warning to the buttonIcon field every time, and the comment above the constructor says so. Every caller that passes a different drawable gets the warning icon anyway. The fix is to store the given argument in the field, as is already done for icon, title and the rest, and to update the comment. I could instead keep the warning icon as a default with an overload, but the constructor already requires the argument. Callers that want the warning icon can pass it themselves.

The field is probably part of equalsImpl and hashCode, so two entities that differ only in button icon will stop being equal. That is correct. Callers that passed something other than the warning icon by mistake still need checking, since their button will now change. A test should build a ViewEntity with a non-warning buttonIcon and check that the field holds that value.